Stopping a call tone does not always free the media player. The non-looping busy tone, and any tone that has already finished, is never released. The player's resources stay held and a stale player is left behind. Stopping a matching tone should always stop playback if needed and free the player.

The stop method only acts when the requested tone matches the current one, or when NO_TONE is passed, and mediaPlayer is non-null. Inside that, it stops, resets, releases and nulls the player only when isPlaying() and isLooping() are both true. A non-looping tone such as busy, or a looping tone that is no longer playing, falls through untouched. mediaPlayer keeps pointing at an unreleased player. Its native resources leak, and a later start probably finds a non-null player it doesn't expect.

I'll call stop() only when isPlaying() is true, since stopping is only useful while it plays. Then I'll always reset. Release and nulling go outside the try, so an exception from isPlaying or reset, for example in an illegal state, still frees the player. A test should check that after stopping the busy tone, both after it ends and while it plays, mediaPlayer is null. Stopping a different tone type must leave the current player alone.